SuspendInvoke still extends a project-local continuation base class. It also checks function arity through a TypeIntrinsics call that may not match the standard library's signature, and its constructor does work before calling super, which Java does not accept. It should build on the Kotlin coroutine runtime types, like the other continuation classes moving over, and compile cleanly.

SuspendInvoke currently extends ContextTask and passes a completion and a CoroutineContext up to it. It calls TypeIntrinsics.checkFunctionArity(2, delegate) before invoking the Function2 with the receiver and itself. The constructor assigns delegate and receiver and runs Intrinsics.checkNotNull on completion, and only then calls super(completion, scope). Java requires the super call to come first, so this does not compile. Sibling classes such as SuspendCall are moving to kotlin.coroutines.jvm.internal bases, so I'll make SuspendInvoke extend ContinuationImpl, whose constructor probably takes a completion and a context. That keeps the two-argument super call unchanged.

I'll replace the arity check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(delegate, 2), which takes the object first and the arity second. I'll move super(completion, scope) to the top of the constructor and leave the field assignments and the null check after it. The null check then runs after the superclass already has the completion, which I think is harmless, but it is worth a look. A test should confirm that the class compiles against the Kotlin runtime, that the delegate is invoked with the receiver and the continuation, and that a null completion still fails the check.